The "selected users" tab of the contact picker is always empty. Ticking people in the picker tabs never shows up there, and removing an entry from that tab does not actually deselect it. Users need this tab to show exactly the numbers they have chosen, stay in step with the other tabs, and let them drop a choice.

Right now `initDatas` in `ShowSelectedShowMoreUsernumberList` only clears the adapter and notifies it. `onResume` calls it, so every time the tab comes back the list is wiped and nothing is added. The delete handler takes the `UserlinkInfoResp` out of the adapter's items and touches nothing else. There is no shared record of the chosen numbers. The picker activities (`SelectUserlinkInfoList`, `SelectShowMoreUsernumberList`, and one other) only flip `_setSelect` on their own rows.

I'll use the app-level `getApp().getLinkMans()` list as the one source of truth. The pickers add to it or remove from it when a checkbox toggles. This tab refills its adapter from that list in `initDatas` and also removes from it on delete. I'm not passing the selection through intent extras, because the tabs live side by side under `TabLinkMan`. That means the host has to drive child lifecycles through a `LocalActivityManager` so `onResume` actually fires on tab switches.

Removal relies on `equals()`, so duplicates and equality on `UserlinkInfoResp` need a look. A test should check that ticking, switching tabs and deleting keep the list and the picker in agreement.